In HTMLEncoder's decode routine, the numeric-character-reference decoder is held in a local variable named just `e`. That single letter says nothing about what it is or how it differs from the HTML encoder itself. We want a descriptive name so the routine reads clearly, with decoding behaviour left exactly as it is.

Inside the decode method, numeric references of the form &#...; are handed whole to the encoder returned by CharRefEncoder.encoder(). Its returned count is added to num, and i then jumps to the terminator. That encoder sits in a local called `e`. In a class that is itself an Encoder, with src, dst, i and k all in play, the one letter blurs which encoder is doing the work. I'll rename it to charRefEncoder, after its factory, and update its only use in the decode call. The same kind of tidy-up is being done on other vague locals in the project, such as tmp, temp and cls.

This is a pure rename. The bounds Math.min(i+3, len) and Math.min(k+1, len)-i stay as they are, along with the scan for ';' and the num accumulation, so behaviour cannot change. No new test is needed. Existing decode tests should still pass, and it is worth checking that the new name doesn't shadow another variable in the method.